The mediator-data type now exposes its mediator SDK as `adSdk`, where it used to be `mediatorSdk`. The Pangle rewarded handler still reads the old property, so it no longer compiles against the updated type. It needs to use the current name so the module builds and mediator dispatch keeps working.

`PangleRewardedHandler` reads `getParams().mediatorExtraData.mediatorSdk` in two places. `createAdView` branches on it: ADMOB, GAM, MAX, ADMOST and GRAVITE hand over the PAGRewardedAd itself, while LevelPlay and IronSource hand over a listener. The reflection lookup checks it against `AdSdk.MAX` to choose between the MAX ref and depth and the Google ones. Other adapters and `MediationAdInterface` are moving to `adSdk`, and the retry path in `MediationAdInterface` now writes `adSdk = AdSdk.NONE`. So the old name is probably gone, and this file has to follow.

Both reads just switch to the new property. I'm not adding a compatibility alias, because every caller is being migrated together. The branch logic, including the separate MAX path, stays exactly as it is. A test should check that a MAX mediator still takes `ReflectionId.PANGLE_MAX_OBJECT` and that a listener-based mediator still takes the listener branch.